Creating bracket tokens today means going through several separate factory classes in qualatra.rule: TermFactory, TokenFactory and SuperscriptFactory. Callers like Sequence have to know which class makes which bracket. All bracket creation should live in one place, so callers import a single class and the scattered duplicates can go away.

Sequence builds its term output by adding bracket tokens. addOpenBrace and addOpenBlock call TermFactory.newTermOpen(), and addCloseBrace and addCloseEnv call TermFactory.newTermClose(). Other classes pull parenthesis and list brackets from TokenFactory and superscript brackets from SuperscriptFactory. BracketFactory already has newSuperscriptOpen, newTermClose (which delegates to newTermCloseWithSymbol(false)) and the rest, so the smaller factories mostly repeat it. The one gap is an open-term method. I will add newTermOpen to BracketFactory, returning newTermOpenWithSymbol(false) so it mirrors newTermClose. Then I can point Sequence at BracketFactory and swap its import.

I am consolidating rather than keeping the small factories as thin forwarders, because the forwarders would still split callers across several names. The same switch is needed in NamedCustomFunction, RightBraceFunction, LeftBraceFunction, FloorFunction, CeilingFunction, MenuProvider, ConversionTools and CalcKeyHandler. I still need to check for other remaining references before the old factories can be removed. Behaviour should not change. A test should check that Sequence's open and close brace, block and env helpers still produce the same open and close term tokens as before, with no symbol.